The chair-controls test walks through bob's controls (mute, speaker, "the host controls speaking", camera, removal), but it keeps reopening the attendee list through the control bar. That bar hides after a while and sits behind an open list, so the test no longer matches the meeting screen. It should open the list once, work inside it, and still check bob's flags and the final "All attendees(1)" count.

Today the `control` helper taps "imm_all_menu_userlist_lay" before every action. The test body also taps it before the no-speak toggle and again before reading "All attendees(1)". Each of those taps assumes the control bar is showing and that the button opens the list. But the bar now hides behind the open list and after a timeout, and a finger on the screen brings it back, or hides it if it is already showing. So those repeated taps either hit a hidden view or toggle the list shut between steps.

Since the list stays open, I tap the button once after bob's mic is raised and let every later step work inside that list. Bob's "img_user_more" row, "ctrl_recyclerView", "btn_imm_all_no_speak_text" and the header text all probably live there; I still need to check that dismissing "speak_ok" and removing bob leave the list open and refresh its count. I could call the new helper that brings the bar back before each tap instead. But it touches "lay_ewbScr_id" under the list, and reopening would just toggle the list shut, so I'd rather not. The other tests that return to the meeting view before tapping bar buttons get that helper instead. The assertions stay the same: bob's FLAG_VOICE and FLAG_CAMERA bits after each control, -1 once he is removed, and the attendee count.